In LocationDititalDialog, the date formatter field is called dateFormat1. The name gives no hint of what it formats or why the numeral suffix is there, which makes the time-display code harder to read. It needs a name that says it handles full date-and-time strings, with no change in behaviour.

The dialog keeps one SimpleDateFormat field, dateFormat1, with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. The comment above it says the English locale keeps the digits ASCII. setData uses it twice. It first parses the incoming time string. Then, if the string is non-null, non-empty, not the literal "null", and parsed into a non-null Date, it formats that Date back into the same pattern. Otherwise the time becomes an empty string. The "1" suffix suggests there was once a sibling formatter, but none is referenced here, so the name is simply unclear. I'm renaming it dateTimeFormat, which says it covers both date and time.

This is a pure rename. The pattern, locale, parse/format logic and empty-string fallback all stay identical. Both uses in setData need updating. The field is package-private, so I still need to search the package for any other reference before renaming. A valid timestamp and a "null" string should give the same output as before.